Screens build their network service through different helpers: CommonUtils.createServer, createApi, createService and getApi. That makes base-URL handling inconsistent and hard to maintain. Every screen, this phone-login screen included, should obtain its API service from one shared factory.

In this login activity, both the version-check request and the LOGIN verification-code request build their service with CommonUtils.createServer, passing a base URL. Other activities do the same job through CommonUtils.createApi, createService or getApi. The URLs and the called methods (forPackage, sendVerificationCode) are fine. The problem is that service creation is scattered across several entry points. I'm routing every caller through one factory, AppUtils2.createServer, which takes the same base-URL string. That way I can swap the call and add one import without touching parameters or callbacks.

I could leave CommonUtils.createServer alone here, since it already works. But keeping mixed entry points defeats the purpose, so this file changes as well. CommonUtils may still serve other calls in this file, so I won't drop that import without checking. The new factory has to return a type that exposes forPackage and sendVerificationCode, and that needs a look. A test should confirm that both requests still hit the same base URLs, still send the same params, and still reach PhoneLoginCallback with codes 0 and 1.